The chat conversation test never checks that a message arrives live while a chat page is already open. A message the other party sends from elsewhere should show up on the open page without reopening it. The test should cover this path, because it is what users rely on during a live conversation.

Today ChatConversationTest starts ChatActivity as the lawyer and checks only the history loaded when the page opens. It then sends a reply and switches to the user. The part of ChatActivity that listens on the IM socket while the page is open is never exercised, so that path could break without any test failing. I want the user to post through api("api/chat_new/message_send") while the lawyer's page is still open, then poll for the text. The loop runs up to 30 times, sleeping 100 ms and calling settle() each round, and stops early once the text appears. A fixed sleep would either be flaky or waste time.

I need to keep the Activity that start returns, so the lawyer page can be closed before storeLogin(user). Otherwise it would probably keep its socket open and linger into the user's half of the test. On the user side, the reopened page should now show the socket-sent message "合同在我手上" next to the lawyer's reply, instead of the first greeting. That also checks that the message was stored on the server, not only pushed.